Static analysis in the audit MongoDB plugin flags several methods that assign a value to a local variable only to return it on the next line. Clean these up so each method returns the expression directly, without changing behaviour, so the warnings go away.

In AuditLogMongoCURDServiceImpl.listPage, the result of page(page, query, AuditLogEntity.class) goes into pageList, which is returned at once. The local adds nothing: it has the same declared type as the method's return, IPage<AuditLogEntity>, and nothing else reads it. Returning the call directly gives the same result and clears the immediately-returned-local warning. I'm leaving the query building through DefaultQueryGenerator alone. Merging it into the return would hurt readability and isn't what the warning is about.

The same pattern occurs in the table-audit service's listPage, in QueryGenerator.initMongoAggregation and in the sort builder in DefaultQueryGenerator. The type-conversion switch in QueryStrategy uses single-use locals too. Once those are inlined, the java.time imports are no longer used and can go. This is a pure refactor, so I don't need new tests. The existing paging tests, if any, should still pass, and the code has to compile.